When someone changes a picture's type in the bottom list popup and the update request to the server fails, the local picture keeps the newly chosen type and type name anyway. The item then shows a type the server never saved, and a later save of the same bean could send the wrong type. On failure, the picture should go back to the type and type name it had before the pick. A successful update should behave exactly as it does today.

The popup callback writes the chosen code and name straight into mHousePicBean with setImageType and setImageTypeName. Only after that does it call updateImageType, which wraps the whole bean in a ModifyHousePicBody and sends it through either the second or the lease service, depending on mFromType. It is sent through viewModel.netOk, which takes only a success callback. That callback shows the "图片类型修改成功" toast and posts UpdateUIBean("update"). There is no failure path, so the bean keeps the new values, and the comment in the callback says so.

The mutation before the request has to stay, because the request body is the bean itself and must carry the new type. So rather than changing the order, I capture the old imageType and imageTypeName before the setters run and pass them into updateImageType. Then I switch from netOk to viewModel.netConnect with an OnHttpResultListener. resultOk keeps the current toast and RxBus post. resultError puts the old type and name back on the bean. The old name can be null if the picture was never typed, and restoring null there is correct. The comment in the callback also needs updating to say the old type is restored.

I still need to check that netConnect calls resultError for both network failures and server-side errors, and whether it already shows an error message. I also need to check whether the UI bound to this bean refreshes from the restore, or only after the UpdateUIBean post. A test should force a failing update and assert that the original type and name are on the bean. It should also check that success keeps the new values and posts the update event.